Our instrumented test support can start the app and idle the main looper, but it has no way to put the app into a signed-in state against the real backend. It also cannot act as a second device, for example to create data another user would see. Tests that need a logged-in phone user therefore can't be written without clicking through the login UI. I want test helpers that sign a given phone number in through the backend's normal SMS-code flow. The app should end up holding that session with its profile loaded, just as after a real login.

The support class today offers a Firebase provider tweak and idleUntil, which spins the main looper until a BooleanSupplier holds or the timeout passes. Nothing talks to the backend directly. The backend speaks a simple GET protocol: appapi/?service=Name plus query parameters, answering JSON whose data object carries code, msg and info. I'll add a raw caller that builds that URL from the app.base_url system property and URL-encodes the values of key/value pairs. It fails with an AssertionError naming the service and msg when code isn't 0, and otherwise returns info as text. Going around the app's own HTTP stack is deliberate: it lets a test act "as another device", independent of whatever session the app holds. An odd trailing parameter is simply ignored by the pair loop.

For login I'll follow the real flow. Login.getCode requests an SMS code for the mobile with country_code 1, Test.LastCode reads that code back, and Login.userLogin exchanges it. I'll take the first element of each parsed array. Then the id and token go into UserSession.save the way the app keeps a login. The profile has to come from the app's own path, ServerApi.fetchCurrentUserBaseInfo, so that cached user state matches a real sign-in. That callback arrives asynchronously on the main looper, so I'll use idleUntil with 10000 ms rather than blocking a thread.

A test should pin down that after login the session holds the returned id and the profile fetch delivered a non-null UserBean. It should also check that a backend error surfaces as an assertion carrying the service name. Test.LastCode probably exists only on test backends; that still needs a look.